The vendor still modes only work once per visit to the camera. After one panorama selfie is saved, the next sweep is never saved. After one sphere is stitched and saved, the next one does not calibrate and capture cleanly. The tests for these modes take only a single shot, so they pass anyway. Each mode should save every shot in a row, not just the first, and the tests should check a second shot. They should also leave the camera after each test, as the other camera tests do, so the tests do not depend on each other.

Today the panorama selfie test switches to the front camera, picks the mode, calls shoot once and checks that the JPEG is wide. The sphere test waits for the calibration dot, waits for Done to be shown and enabled, waits three more seconds, taps Done and checks the stitched image once. Neither test can tell whether the mode still works for a second shot. The class has no @After either, so the camera stays open when a test ends. StillModesTest is getting the same cleanup, calling SettingsMenuTest.leaveCamera, and I want this class to match it.

In the panorama selfie view, the 200 message starts a save thread only when saveThread is null. A thread that has finished stays non-null unless waitSaveThread clears it, so a later sweep is probably dropped without any sign. I will start a new save when the old thread is no longer alive, and keep ignoring a 200 that arrives while a save is still running. In the sphere view, SphereStitchListener restarts only the calibration thread after a save. The capture view's earlier state, such as the dots, stays in place, which is probably why the second round misbehaves. Calling setupCaptureView there does the full reset in the order that method documents. That method then needs package visibility, since the listener is a separate class. I prefer this to adding more reset calls inside the listener, because setupCaptureView already handles the ordering of sensors, listeners and calibration. CameraStillView also gains an onViewResume call on its resume path. The burst-editor tests in StillModesTest come back to the camera through a real stop and restart, and that path probably needs it.

For the tests, I will wrap each check in two rounds. shoot and saved probably wait for the MediaStore broadcast that announces the photo. If I don't clear the application's broadcast intents at the start of each round, the second round would find the first round's broadcast and pass without a new save. So each round starts with shadowOf(activity.getApplication()).clearBroadcastIntents(). The panorama selfie's failure message and the sphere's calibration message include the round number, so a failure on only the second shot is easy to spot. The comments note what the second round depends on: the first sweep's save has finished, or the next sphere calibrates the same way.

In the sphere test, the dot, the Done button's enabled state and the three-second capture wait all move inside the loop. The second round then has to go through calibration again instead of reusing the first round's state. That is the behaviour the listener fix restores. The panorama selfie round is still a single shutter tap, and the front-camera switch and mode choice stay outside the loop.

The tests should show that the second panorama selfie is saved as a side-by-side image, with its longer side more than twice its shorter side. They should show that the second sphere calibrates, offers Done and saves an image more than twice as wide as it is tall. They should also show that each test leaves the camera afterwards.